Sharing with an image path that cannot be decoded, such as a missing file, crashes the app, because the icon loader assumes decoding always gives a bitmap. The share should still go through with its text content. A test should cover this case.

In Control, getApkIcon2 passes the path to BitmapFactory.decodeFile and then calls setHasAlpha(true) on the result straight away. decodeFile returns null when the file is missing or cannot be decoded, so that call throws. sendShare probably reaches this loader through the image argument, which means one bad path ends the whole share. The smallest fix is a null check before setHasAlpha, returning null in that case, and saying so in the method's javadoc. Whoever uses the bitmap from here on, probably the share actions, still needs a look to confirm they cope with null. I would rather keep null as the "no image" signal than throw, because sharing text alone is still useful.

For the test in ControlTest, Robolectric's decoder accepts any path by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I share to QQ with the image path plus ".missing" and check that the log still reads "share QQ: no image".